When Nightmarecraft is loaded, the generated unlock advancement for the conditional iron shield recipe (iron_shield_core) should reward nmcgear:iron_shield_core. It probably names another recipe id today, so players may not get the right recipe unlocked.

The conditional block for the iron shield builds a shaped recipe and hands it to ConditionalRecipe through a method reference to m_176498_. That call likely saves the recipe under the builder's default id, which is probably the result item's id. The outer build call, however, writes everything under append(GearItems.IRON_SHIELD.getId(), "_core"). ConditionalRecipe's generateAdvancement probably takes its advancement from the inner finished recipe. If so, the advancement's rewards point at the default id rather than the _core id the file is actually written under.

The fix is to replace the method reference with a lambda that calls m_126140_ with the consumer and the same _core id the outer build uses. That keeps both ids in step. I don't want to change the outer id instead, because the plain iron shield recipe probably already uses the default id, and the two would clash. The condition on the recipe file should stay the same.

The test should read advancements/recipes/iron_shield_core.json and check that its rewards list nmcgear:iron_shield_core. It should also still check that iron_shield_core carries the mod_loaded condition.